The web view screen keeps the HTML it receives in a field named as if it were a URL to load, though the screen renders that markup directly. The name misleads readers. The field should be named after what it holds, with no change in behaviour.

Right now `initData` reads the "content" intent extra into a field called `loadUrl`, and `initConrtol` passes it to `loadDataWithBaseURL` with a null base URL and the "text/html" type. The comment already says this extra is markup shown directly and not a URL to fetch. So the name `loadUrl` conflicts with both the extra key and how the value is used. Someone might reasonably switch the call to `loadUrl(...)` because of it. I'll rename the field to `content` to match the extra key. I'm not touching `title` or the load call, so rendering stays the same.

This is purely a rename, limited to the field declaration, its assignment and its single use. A test can't observe it beyond checking that the screen still shows the HTML passed in. It matches the cleanup I'm doing elsewhere, for example renaming the misnamed `managerList` to `userIds` in the group member add screen.